Health-data stores can send messages to the watch, but they offer no way to get the signed-in user's body figures or step goal, and no way to take the user to where those are edited. Watch-side features need both, to read the figures and to send the user off to fix them.

Today HealthDataStore extends MessageChannel and has defaults like sendMessage, which just calls putBytes. Nothing on it deals with the account. Height, weight and birthday already live in AccountPrefs. The step goal is held with the loaded summary, in its deepSleep field. That name is unclear for a step goal, so I need to confirm it before I rely on it. I'll add a default that builds a UserProfile from AccountPrefs.getInstance(context) with UserProfile.create, passing null as the first argument. It then sets stepGoal from loadSummary(context). Because it is a default, every existing store gets it without further changes.

For the edit path I'll start the profile screen by class name through setClassName, rather than taking a compile-time reference to the activity. The ProfileTest for ProfileDetailActivity suggests it picks the metric or imperial page itself, so callers need only this one entry point. Tests should pin down that the profile reflects the saved height, weight and birthday and the summary's goal, and that openProfile starts ProfileDetailActivity.